The subgroup search class compiles with deprecation and redundancy warnings. It still creates `Double` values with the deprecated boxing constructor, casts literal attributes before removing them from the candidate collections, and boxes the subgroup support size into an `Integer` only to unbox it again. On recent JDKs those constructors are deprecated for removal, and the warnings hide the ones that matter. I want this class tidied so it builds cleanly without that noise. Every quality measure, pruning decision and generated literal must stay exactly as it is now.

In this class, interval literals for a numeric property are built in a nested loop over `listeInterv`. Each beginning point is paired with every later ending point, and a beginning point that is the last point in the list also gets a degenerate literal. Both bounds are wrapped with `new Double(...)` before being passed to the `Literal` constructor. Elsewhere, `Global.mappingBeta` caches beta per class size with `new Double(beta)`. The relative F-measures wrap `supportClass.size()` in `Double.valueOf`. `checkConstraints` keeps the support as an `Integer` and calls `intValue()` on it twice. None of that wrapping does anything that autoboxing or plain `int` would not.

The only real reason to touch this is warnings and future compatibility. The `Double(double)` constructor is deprecated, and explicit boxing just repeats what the compiler already does. My plan is to pass the primitive values straight through and let autoboxing handle whatever parameter type `Literal` and the map expect. The support count becomes a primitive `int`, and `Double.valueOf` is dropped from the measure formulas. I'm choosing this over switching the call sites to `Double.valueOf` everywhere. That would silence the deprecation but keep the clutter, and the surrounding code already leans on implicit conversions in places such as the `double sizeG = this.supportProp.size()` lines.

The arithmetic needs the closest check, because dropping a conversion to double could turn a floating division into an integer one. In the RelativeFBeta correction the numerator starts with `(1. + beta)`, a double, so multiplying by the size stays floating. The denominator `beta * size + Global.nbObjects` is also floating. In the RelativeF1 correction, both the `2.` literals are doubles, so `2. * size` is floating on each side of the division. Evaluation is left to right, so no int-by-int division appears anywhere in these formulas. I'm keeping the `(int)` key cast on `mappingBeta.put`, since the map is declared with `Integer` keys.

The casts `(Qualities)` and `(Properties)` inside `candidatesClass.remove` and `candidatesProp.remove` are probably redundant, because `remove` takes an `Object`. There is one behavioural edge here. Today, a literal whose attribute has the wrong kind would throw a `ClassCastException` at that line. Afterwards `remove` would simply find nothing. Callers probably only pass class literals to the class path and property literals to the property path, but I'll confirm that. For `supportSG`, comparing a primitive `int` with `Global.minSupp` behaves as it does now whether `minSupp` is an `int` or an `Integer`, since the current code already unboxes with `intValue()`.

The same kind of tidying belongs in neighbouring files. `Global.xBeta` and `lBeta` can use double literals instead of casts. The `(int)` cast on `Global.maxProperties` when sizing `recallFactorTab` can go, and `10 + 5` in the argument-count checks can read 15. `IntervalPoints.toString` can start with a string literal, so the output stays the same without the empty-string trick. None of these should change any output.

Since nothing is meant to change behaviour, the test should lock in current results. It should check that a small dataset yields the same set of interval literals for a property. That includes the single-point literal when the last point is a beginning point, and one literal per later ending point. It should also check that RelativeF1 and RelativeFBeta return identical values for known supports, including a support equal to `Global.minSupp`, where the candidate lists get cleared.